The market position Feign interface has no Javadoc. Its parameter names are also misleading: insert and update take a parameter called aliMarketPosition, and updateMarketStatus takes a bare status that never says what kind of code it is. Callers also lack a way to fetch one marketing position for a page identifier and show type pair. Today they can only get a list. The interface should be documented, its parameters named clearly, and single-position lookup by that pair supported.

RemoteMarketPositionService is an @AdvancedFeignClient interface with no documentation. insert and update name their MarketPositionDTO parameter aliMarketPosition, which is unclear and does not match the DTO type, so I'm renaming it marketPositionDTO. updateMarketStatus(Long id, Integer status) does not say which status it means. Renaming the parameter to marketStatus and noting that it takes the same code as MarketPositionDTO.marketStatus ties it to the field it writes. Renames on an interface leave the signatures unchanged, but implementations probably still need a look so their names stay consistent. I'm also adding short Javadoc to the CRUD and query methods, in line with the sibling services being documented in the same pass.

The missing piece is single-item retrieval. queryListByPageIdentifierAndShowType returns a list. Callers who know a page identifier and show type together pick out one slot would otherwise have to take the first element. I'm adding queryOneByPageIdentifierAndShowType returning one MarketPositionDTO. I'm not changing the list method, because existing callers depend on it. The Javadoc points to PageIdentifierEnum and MarketShowTypeEnum as the source of the codes and states that the pair is treated as selecting one position. Because this is a Feign contract, the provider side needs a matching implementation. I still have to decide what it does when no row matches (likely null) and when more than one does. A test should pin down that a matching pair returns exactly that DTO and that a pair with no match returns no DTO.